Almost every UI test class logs in the same way, copying the same block. Each one opens the phone login screen, ticks the agreement box, switches to password mode, types the phone and "pass", taps login, and waits for the IM to reach LOGINED and for MainActivity to start. The copies have already started to drift in their comments, and any change to the login flow means editing every class. The tests should share one login step instead.

In CustomMessageRowsTest, logIn drives LoginPhoneActivity directly. It sets cbChoose, clicks loginSwitchTypeTxt, fills etPhone and etCode with "pass", clicks tvLogin, and then makes two AppDriver.waitUntil assertions of 10 each. The first waits for NIMClient.getStatus() to be StatusCode.LOGINED. The second waits for app.openNext(MainActivity.class) to return non-null. GiftWallTest, ChatUpTest, SingleChatTest, RechargeTest, RoomSearchTest and ChatRoomTest carry the same block. Some of them capture the MainActivity into a `main` field. Two add a comment: the IM may still be logged in from an earlier test, so the main screen is the real signal that login has finished.

I'll move the sequence onto the app driver as logIn(phone) and have it return the started MainActivity. Callers that need `main` assign the result, and the rest ignore it. That fits the driver better than a shared base class, because the tests already hold `app` and differ in their own setup. The helper has to keep both waits, in the same order. Waiting only on the IM status would pass too early when the session survives from a previous test. Once the call sites switch over, the NIMClient, StatusCode and LoginPhoneActivity imports are unused in each test and go. SingleChatTest still uses NIMClient for other things, so only StatusCode and LoginPhoneActivity leave there. The MainActivity imports stay until I check whether each file still references the class. Running the existing suites covers the helper, and the return value should be checked non-null.